The analytics calls in the registration and forgotten-details screens use a confusing mix of names. Each activity's screen-tracking hook is called something different (trackPage in some, trackScreenView in others), and the tracker's own methods don't say what they record: a plain screen view, a failure with a reason, or an event with extra detail. We want one consistent naming scheme for the per-screen hook and for the tracker calls, so screens can't drift apart. The reported page names, areas and detail strings must stay exactly as they are today, so the analytics data keeps meaning the same thing.

In the registration step-three activity, the overridden trackPage hook reports the step-three screen under the registration area through OmnitureTracker.trackScreen. Validation in submitClicked checks that the two password fields match before checking the 8 to 20 length rule. Each failure is recorded with OmnitureTracker.trackError, passing the page, the area and a reason string. The pre-confirmation popup and both branches of the accept handler (the CRM/terms-accepted path and the other path) record a screen view with trackScreen. The task's result handler records transport errors with trackError and error.getMessage(). In the default status case it calls a four-argument trackScreen with the failure string, then trackError with response.getUcrn().

The problem is naming. The tracker's vocabulary and the base activity hook are being renamed across the project. The per-screen hook becomes trackScreen, which frees nothing but clashes with the tracker's old trackScreen. So the tracker's page-view call becomes trackPage, and "error with a reason" becomes trackDetailed. The four-argument trackScreen in the default case was never really a screen view. It carries an outcome string, so it maps to trackEvent with the same four arguments. I still need to confirm that the four-argument trackEvent takes page, area and detail in that order.

I'm doing a straight rename instead of adding new names next to deprecated aliases of the old ones. The old names would mean something different after the change: trackScreen becomes the activity hook, and trackEvent's three-argument form is going away in other screens. Keeping aliases would let wrong calls compile quietly. With a clean rename, the compiler flags every call that's left. The @Override on the hook also fails the build if the base class and this activity disagree, and a silently unused hook would mean missing page views.

The big edge case is argument order. In the other registration screens, the three-argument trackEvent(context, page, area) becomes trackSection(context, area, page), so area now comes first. This file has no three-argument trackEvent, but I'll check that nothing here slips into trackSection with the old order. Every trackPage and trackDetailed call here keeps page before area, and I'll check that against the tracker's new signatures. The strings themselves don't change: registration_step_three, registration_accept_preconfirmation, registration_registering, registration_postconfirm_error, the password reason strings, and the UCRN. The validation logic, the popups and the CRM branch condition stay as they are.

Other files have to move in step. The base registration activity needs the hook renamed, and so do RegisterStepNeedMoreOptions, RegisterSetTemporaryCode and RetrieveEmailActivity. RetrieveEmailActivity also switches trackScreenView to trackScreen and onCreateContent to onCreateActivity. The ProgressDialogTask subclasses there pick up explicit Void type parameters. The remaining screens that aren't part of this pass still need a look for leftover old tracker calls, and the build should surface them.

A test should use a fake tracker and check four things. The screen hook records one page view for step three under the registration area. A password mismatch records exactly one detailed entry with the mismatch reason and no length entry. A matching but out-of-range password records the invalid-password reason. The default failure status records an event with the failure string followed by a detailed entry carrying the UCRN. It should also check that both accept branches record the registering page view before the task starts.